In the picker presenters' constructors, the selected-items state is first stored in a throwaway local variable and then copied into the field. The same happens elsewhere, e.g. in the PIN text watcher. The extra step adds noise for readers and should go, with behavior left exactly as it is.

In MultiSelectPresenter's constructor, the selection flow is built with FlowKt.stateIn. The chain is transformLatest over filterNotNull of the MutableStateFlow, scoped to the dialog's lifecycle scope, started lazily, with an initial emptySet. The result goes into a local stateIn and is then assigned to selectedItems. That local exists only to be copied, so I assign the stateIn call straight to the field. I deliberately keep the arguments identical: the scope, the Lazily start and the empty initial set all stay as they are. The comment above promises that confirm never reads null, and that must still hold.

SingleSelectPresenter has the same pattern, so it gets the same edit. PinTextWatcher holds a MutableStateFlow local only to call setValue(null). I inline that call and drop the now-unused import. This is a pure refactor. Existing tests should still pass, and a useful check is that selectedItems reads as an empty set before any toggle.